The activities open the shared "settingsFile" preferences with a bare 0 for the mode. In DiseaseActivity, the download options are gated on a bare 11. These magic numbers hide their meaning from readers and lint. The code should say what it means through the platform's named constants, with no change in behaviour.

Every activity's onCreate calls getSharedPreferences("settingsFile", 0) before super.onCreate. The test base's settings() helper does the same with 0. In DiseaseActivity, the download request calls allowScanningByMediaScanner and setNotificationVisibility only when Build.VERSION.SDK_INT >= 11. The nearby comment explains that 11 is the API level these options need. The values are correct, but a reader has to know that 0 is MODE_PRIVATE and 11 is Honeycomb.

I'll use MODE_PRIVATE, which the activities inherit through Context, and Build.VERSION_CODES.HONEYCOMB. Both are the same values as before, so behaviour doesn't change. I'll keep the >= comparison exactly as it is. LanguageMultiActivity's check for a radio group with nothing selected gets the same treatment: the -1 there becomes View.NO_ID. In the test base, MODE_PRIVATE must be written as Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing tests only need to keep passing, because the constants have the same values as before.